On the shop home screens, changing the shop's picture does not work. Tapping the shop picture opens the photo menu, but choosing to pick a photo from the gallery does not lead anywhere, so the owner cannot replace the shop icon. The menu should let the owner pick an image, crop it, upload it as the shop's new icon, and then close. The share-the-shop-to-WeChat action also needs coverage, so that the shared card is known to carry the shop's name and preview link. Both flows face shop owners directly and currently go untested.

Today the photo popup, PhotographPopupWindow, inflates its menu layout and looks up its two action buttons by ids that have nothing to do with photos: forgetLoginWebViewId for the gallery choice and forgetLogin_titlebar for the camera choice. The names look like leftovers from a login screen. Whatever those lookups return, whether null or some unrelated view, it is not the row the owner taps. The visible "select photo" and "take photo" entries never get the click listeners. That is why tapping the shop picture opens the menu but picking an option does nothing.

The fix is to look the two buttons up by their real ids, tv_select_photo_click and tv_take_photo_click, which match what the menu presents. I considered rewiring the listeners elsewhere, for example in the activity after it builds the popup. But the popup already owns its listeners, and only the ids are wrong, so correcting the lookups is the smallest change. The cancel button lookup, tv_msd_apply_first, is not part of this problem and I leave it as it is. The inflated layout name, edit_shelfmanage_list_item, is unclear for a photo menu. I still need to confirm that the layout really contains both ids so the lookups succeed.

The flow after the click has several steps, and each can break on its own. The gallery pick has to start an ACTION_GET_CONTENT intent. The returned content URI has to lead to a crop intent. The crop result has to hand back a bitmap under the "data" extra. That bitmap is then uploaded and becomes the shop's icon. I expect the popup to be dismissed once all of this finishes. Because the upload is asynchronous, the test has to wait for the model's icon to change and then for the popup to stop showing, not check right after the crop result. The camera path uses the same fixed lookup. It is probably worth checking by hand, but I am not pinning it here.

For the home screen I also want the share action covered. Tapping "分享店铺" opens a popup. Its WeChat option, tv_msd_radio, should send a webpage message. The fake WeChat API records requests in WXAPIFactory.SENT, so I clear it first and then wait until something arrives.

The tests should pin down five things. The shared message's title is the shop name, 乐享小店. Its WXWebpageObject URL is NewOpenShopActivity.shopPreviewUrl followed by "shopid=20001". On the older shop screen, tapping cover_user_photo and then the gallery option starts a GET_CONTENT intent. Feeding back a content URI and then a 184x184 bitmap ends with shop 20001's icon starting with Model.UPLOAD. Finally, the photo popup is dismissed. This fails against the old lookups, which is the point.